Many lambda and action classes end by returning an unclearly named singleton, Z1.n_2.a, as their unit result. Readers cannot tell what it means. They should return the standard Kotlin unit value, so the code reads plainly and the intent is obvious. Behaviour must stay identical.

In VisitDetailLambda, both branches of the switch end by returning Z1.n_2.a, and so do the single-method lambdas such as DateConfirmLambda, StateAction, TextFieldAction and SaveMedicineAction, plus DeleteCheckInCallable. Callers never use the value. It only marks "no result" for the l2 function interfaces and the Callable. The name Z1.n_2 says nothing about that. kotlin.Unit.INSTANCE says exactly that, and VisitDetailLambda already imports other kotlin classes such as Intrinsics and StringsKt. So I add an import of kotlin.Unit in each file and return Unit.INSTANCE.

Wrapping the old reference in a helper or a local constant would only hide it again, so the direct Unit.INSTANCE is better. The risk is any caller that compares the result by identity against Z1.n_2.a. I still need to search the project for other uses of Z1.n_2 and check whether that class is really Kotlin's Unit or something else. Other files with the same return pattern need the same edit. A test should invoke a few of these lambdas, assert the result is Unit.INSTANCE, and check their side effects are unchanged.